The messages repository no longer builds against the current group id type and the current store transaction API. Group ids are now a wrapper that exposes their raw bytes through a value, and store transactions now hand the caller the transaction as the block's receiver rather than as a parameter. The repository needs to compile and behave as before. Meta and page slots must keep encoding the same group id bytes so existing stored messages and read marks are still found. Other code in the module also needs to load a group's state straight from the store.

Today the repository calls `toByteArray()` directly on `GroupId` in three places. Those are the meta slot key, the page slot key, and the read-mark lookup in `loadGroupStateDirect`. The `replace` and `clear` methods open `store.transaction { tx -> ... }` and pass `tx` into `loadMeta`, `findMessagePageIndex`, `loadPage` and `savePage`, and call `tx.delete`. Other code now reads the raw id through `groupId.value`, for example `groupId.value.toHex()` in the local data store keys. So `GroupId` is probably a value wrapper, and the direct byte accessor no longer fits. The transaction block also appears to be a receiver lambda now, so the `tx ->` form no longer matches.

The fix is mechanical. Every id-to-bytes conversion goes through `groupId.value.toByteArray()`. The transaction blocks drop the parameter and use `this`, which I pass to the existing helpers so their signatures stay the same. The bare `delete(...)` calls then resolve against the receiver. I could change the helpers to be extensions on the transaction type, but that spreads the change further than needed. Passing `this` keeps every helper's contract intact. The `return@transaction` labels still work because the lambda is still passed to `transaction`. The early `return@transaction false` in `replace` and the early return in `clear` when there is no meta keep their behaviour. So does the loop in `clear`, which deletes pages `0..meta.lastPageIndex` with a `yield()` before each one and then deletes the meta, all in one transaction.

I am also widening `loadGroupStateDirect` from private to internal. Another part of the module, probably the new sync service, needs to read a group's state without going through the repository's higher-level paths. Internal is the narrowest visibility that allows that. Its body only changes in how the read-mark key is built, and a missing or failing read mark still falls back to `0L`.

The main edge case is key stability. If `value.toByteArray()` yielded different bytes than the old accessor, every meta slot, page slot and read-mark key would move, and existing groups would look empty. I need to confirm the old accessor simply exposed the same underlying bytes. A test should build a known `GroupId` and assert that `metaSlot`, `pageSlot` and the read-mark key come out as the expected base64url strings. It should round-trip a page through `replace`, checking that it returns true for a present id and false for an absent one. It should also check that `clear` removes all pages up to `lastPageIndex` and the meta together. Other callers of `store.transaction` and of `GroupId.toByteArray()` elsewhere still need a look.